Item click handlers such as ItemClickDispatcher and ExerciseItemClickListener implement a project-local click listener interface, not the one that BaseQuickAdapter expects. This means they cannot be registered on the adapter directly. The dispatchers should plug into the library's item click mechanism as they are.

ItemClickDispatcher currently implements app.listener.ItemClickListener. It routes clicks by actionType: 0 picks an index in an ExerciseIndexDialog, and other types cast the fragment, which throws ClassCastException if the type is wrong. ExerciseItemClickListener uses the same local interface next to ActivityResultCallback<Boolean>. Its onItemClick already takes the adapter as BaseQuickAdapter<*, *>, a View and a position. That probably matches the library's OnItemClickListener from com.chad.library.adapter.base.listener, so the interface can be swapped without changing any bodies.

I'll switch both classes to OnItemClickListener. Keeping the local interface and writing a bridging lambda at every registration site would duplicate code for little benefit. I still need to check that the library's adapter parameter has the same nullability and generics. The call sites that use these listeners need a look, and the local interface may end up with no users. A test should confirm that setting each dispatcher on an adapter passes clicks through, with actionType routing unchanged.